The same "does this text parse as a number" check is copied privately into several amount-entry screens: the transfer click listener, the withdraw screen, and the send-money listener. A few other places wrap Double.parseDouble in their own try/catch. When the rule changes, each copy has to be found and edited, and they can drift apart. I want one shared check that every amount field uses, with validation behaviour and error messages staying exactly as they are.

In this listener a private static isNumber wraps Double.parseDouble and returns false on NumberFormatException. Both PV validation branches call it before showing "Invalid Amount". WithdrawFragment has an identical private copy. SendMoneyClickListener has one named isNumeric. TransferSubmitListener wraps its own try/catch in a private parseAmount instead, and AmountWatcher inlines one. The plan is a single public static isNumber in AppUtils, which this class already uses for showAlert. Here the two calls switch to AppUtils.isNumber and the private helper goes, so the class ends right after onClick. I'm moving the existing body unchanged rather than tightening it. Any stricter parsing would change what users can type, and that is out of scope.

The edge cases stay the same because the logic is identical. "" and a lone "." fail, "12.5" passes. Double.parseDouble also accepts forms like "NaN" or "1e3", and that stays as it is today. In TransferSubmitListener, the old parseAmount returned 0 for bad text, which the "<= 0" test then rejected. The replacement checks isNumber first and parses second, and the short-circuit || keeps that rejection. A unit test on AppUtils.isNumber should pin "12.5" true and "", ".", "abc" false. It would also be worth checking that both transfer methods still show "Invalid Amount" for non-numeric input.